The comment test on the discovery detail screen currently logs in as the test account ending 0003 and expects the new comment to show the name "李同学". That does not match the account the scenario is meant to use. It should comment as 13800000001 and expect the author name "小明". That way the check confirms the comment is attributed to the right user.

The test first taps publish while logged out and expects a redirect to LoginActivity. It then calls AccountTest.login with "13800000003" and "123456" and opens FaXianDetailActivity. It waits until the SwipeRefreshLayout stops refreshing, then posts "谢谢分享" and expects the toast "评论成功". Last, it reads the first comment row and checks the content and the author name, which right now is "李同学". The author name depends on whoever is logged in. So the phone number and the expected name have to change together, or the name assertion fails.

I am switching the login to "13800000001" and the expected name to "小明". I assume that is the display name of that account in the test fixtures, and I still need to confirm it there. The redirect, the toast and the content check stay as they are. Together the assertions still pin down that the comment is posted and attributed to the logged-in user.